The 申请历史 (application history) screen misbehaves in three ways. After reopening it, paging does not resume at page two. When a background request throws, the screen is never told. A replace-results message that arrives before the first page can crash it. All three need fixing.

In MoveCarService, onCreate never resets `page`. It probably keeps the value from the previous visit, so the next scroll load asks for the wrong page. I reset it to 2 in onCreate. The first page is fetched separately, so scrolling should continue from the second. When the worker's try block throws, the catch only prints the stack trace. The handler gets nothing, so a waiting dialog or state is probably left hanging. I post code 10 with an empty string from the catch. I still need to check that case 10 handles that payload sensibly.

Case 3 clears `list` and uses `myAdapter`. If it runs before the first page has built the adapter, it crashes. BanShiZhiNan and BanShiZhiNanNext get the same change, so I skip the message when `myAdapter` is null instead of building the adapter there. A test should cover three things: reopening requests page 2, a thrown request reaches the handler, and an early code-3 message does not crash.